The flying-resource class still reaches shared game state through the old global holders, bb_ for the main game and sound manager and bb_guiClass for the frame delta. The rest of the project is moving these globals to GameGlobals and GuiHelpers, so this class has to follow. Otherwise it references holders that are being retired, and the code won't build consistently. Behaviour must stay exactly as it is. The coin still draws along its curve, credits the level score on arrival, plays a coin sound and triggers the screen effect.

Right now c_TResource draws itself through bb_.g_mainGame.m_tex. In p_addToProfile it adds m_ammount to bb_.g_mainGame.m_level.m_score and takes itself off bb_T_Resource.g_flyingRes. In p__update_fly it advances m_per by 0.05 times bb_guiClass.g_delta and caps it at 1. When m_per reaches exactly 1 it credits the score, plays a random "coin-" sound via bb_.g_globalSnd, and calls p_zatrzas on the main game. The reason for touching it is not a behaviour bug. The shared state is moving: other files already read GameGlobals.g_mainGame and GameGlobals.g_globalsnd2, so the old holders are going away.

I'm keeping this a straight reference swap. bb_.g_mainGame becomes GameGlobals.g_mainGame, bb_.g_globalSnd becomes GameGlobals.g_globalSnd, and bb_guiClass.g_delta becomes GuiHelpers.g_delta. I thought about passing the main game or delta in as parameters, which would make the class easier to test. That would change call sites across the project, though, so I'm leaving it. I'm also leaving bb_T_Resource.g_flyingRes, bb_graphics, bb_basics and bb_functions alone, since they aren't part of this move. The m_tex, m_level and m_score field names stay as they are here. Whether MainGame actually exposes them under those names still needs a check against the reworked class.

I still have to confirm that GameGlobals declares g_globalSnd with that exact casing, next to g_globalsnd2, and that GuiHelpers.g_delta is set every frame the way the old delta was. A test should check that a resource flying to completion adds its amount to the level score exactly once. It should also check that the resource leaves the flying list, and that progress still scales with delta and stops at 1.